The instance status values used across the KDS order, dish and index code are bare integers: 1 for unhandled, 2 for handled, 4 for suspended, 8 for a work-setting match, and combinations such as 2 | 1. Readers have to guess what each number means, and it is easy to pass the wrong one. Everywhere a status is set, compared or returned, I want the meaning to show by name. Behaviour must stay exactly the same, including the saved index status values.

Right now Order sets its part status with raw numbers. Suspending calls setHandlePartStatus(4), and handling calls setHandlePartStatus(2). The recover path checks recoverTostatus == 4. The status derived from cook status or mark status maps 1→1, 2→2 and 3→4 for the kitchen type (kdsType 1). For the other type it maps 3 to 2 | 1. Dish repeats the same pattern, and OrderIndex, MenuIndex and GoodsIndex pass 4 or 1 into recoverHandled. WorkSetting compares against 8. These are bit flags with a fixed meaning, but nothing in the code says so.

I'll give the values names on Instance, since Order and Dish both extend it and the index classes and WorkSetting already work with Instance. The names are STATUS_NEED_HANDLED, STATUS_HANDLED, STATUS_SUSPEND and STATUS_MATCHED, holding 1, 2, 4 and 8 so every numeric result stays the same. Inside the subclasses they can be used without qualification; other classes refer to them as Instance.STATUS_*. An enum would be clearer still, but these values are ORed together (getHandlePartStatus() | 2, and 2 | 1) and copied into the saved index status, so plain int constants keep the bit arithmetic and the persisted values unchanged. I am deliberately leaving cookStatus, markStatus and orderStatus as numbers such as setCookStatus(3) and setOrderStatus(3). They belong to a different domain (row fields, not index status flags), and mixing the two would mislead the reader.

The main risk is swapping a literal that is not a status flag. For example, a 3 or 2 used as a cook status must not become a constant. Each replacement has to be checked for context. A test should assert that the derived instance status for each cook and mark status (1, 2, 3, under kdsType 1 and otherwise) is still 1, 2, 4 and 3 respectively. It should also check that suspend and recover round-trip the same saved index status as before.